The PL self-exclusion bottom sheet state still types its positive-button action as the old screen action and is internal to its module. The screen now dispatches modal actions to the new exclusion view model, so this state should carry such an action, be usable outside its module, and keep defaulting to hiding the sheet.

SelfExclusionPlBottomSheetViewState is an internal data class. Its defaults describe a hidden, empty sheet, and onPositiveButtonAction is an ExclusionScreenAction that defaults to BottomSheetHiddenEvent. The screen now takes ExclusionViewModel2, and its onAction is typed as (ModalAction) -> Unit and wired to viewModel::dispatch. At click time it passes state.bottomSheetViewState.onPositiveButtonAction straight to onAction, so an ExclusionScreenAction field no longer type-checks there. I am retyping the field to ModalAction rather than mapping between the two action types in the view. That way whatever the view model puts in the state, such as ConfirmExclusionEvent(reason), reaches dispatch unchanged.

The default becomes BottomSheetHiddenEvent.INSTANCE, which matches how the component already sends it on close. I still need to confirm that BottomSheetHiddenEvent actually implements ModalAction. I am also dropping internal, probably because the state is now exposed through public types or used from another module. Every caller that builds this state with an ExclusionScreenAction has to be updated.

Tests should check three things. The default state's positive action is BottomSheetHiddenEvent.INSTANCE. Clicking the primary button dispatches exactly the action stored in the current state. Closing the sheet always dispatches BottomSheetHiddenEvent.INSTANCE.